The claim submission tests tick the agreement checkbox on the submit screen by calling setChecked on it directly. That skips the real tap a user makes, so click listeners never run. The tests should tick the agreement the way a user does, so the submit flow is exercised faithfully.

In StaffWelfareTest the agreement box rbfirstlbl on StaffSubmitActivity is cast to CheckBox and setChecked(true) is called. That changes the checked state, but any OnClickListener the screen puts on the box does not fire. If the activity enables submit or records agreement in that listener, the test passes or fails for the wrong reason. Claims.click already drives the other buttons here, such as btn_submit_validate and submit, so I'll tap rbfirstlbl through it as well. A real click toggles the box, so it ends up checked only if it starts unchecked. That is probably true on a fresh submit screen, but it needs a look.

Once this is done the CheckBox import is unused, so I'll drop it. The same swap belongs in the sibling claim tests: meal, mobile, conveyance, business, and the drafts helper. The assertions stay the same. The popup text "StaffWelfare  claim submitted" and the newest request "Staff Welfare & Team Engagement, 1700, Submitted" should still hold after a genuine tap.